When downloading inbox messages fails because there is no internet connection, the inbox stays stuck in its loading or load-more state, and the pagination state can be left inconsistent. After such a failure the loading indicators should clear and paging should behave as it did before the failed attempt, so the user can retry.

Right now `downloadMessageForInbox` sets `isLoadMore = true` (and `isLoading = false`) before it makes the request when `loadMoreInbox` is set. On failure, the no-internet branch, picked by `MessageDraftRules.showNoInternetPopup`, only posts `OnGotoMessageMyChartEvent`. Its comment says the list should stay as it is, but nothing resets the view state there. So `isLoadMore` stays true, and probably so does `isLoading` when the initial load was the one that started it. The spinner never clears. The other error branch does update the state, so this branch is the odd one out.

I'll capture `hasMoreMessages` and `isLoadMoreInboxData` from the current state at the start of the call, before anything changes them. In the no-internet branch I'll clear both loading flags and write those two values back. That keeps pagination where it was, instead of copying the empty-placeholder reset the other branch uses, which would wipe the list. Both captured values default to false if there is no state yet. A test should fail a load-more with a no-internet exception and check that the loading flags are false, that the paging fields match their values from before the call, and that the event is still emitted.